The ad SDK routes permission checks, colors and drawables through a ContextColorUtils compat wrapper that adds nothing on the Android versions we support. We want these call sites to use the platform Context APIs directly, so this indirection can go away.

In Interstitial, the ad setup path calls DeviceInfo.prepareSettings and then checks ACCESS_FINE_LOCATION through ContextColorUtils.checkPermission(context, ...). It creates a LocationHelper only when the result equals PackageManager.PERMISSION_GRANTED. Banner has the same check, AdActivity loads the close button drawable through ContextColorUtils.getDrawable, and LollipopFabDelegate reads its stroke colors through a compat ContextColorUtils.getColor. These wrappers probably exist only to cover older API levels. Context.checkSelfPermission, getColor and getDrawable are all API 23+ or lower, so the minSdk needs a look to confirm they are always present. If it is high enough, the wrapper only hides plain platform calls.

I'll call context.checkSelfPermission directly and drop the content.ContextColorUtils import. I'll leave the comparison against PERMISSION_GRANTED and the conditional LocationHelper creation as they are. A test should pin down that a LocationHelper is created only when fine location is granted, and that denied permission still skips it.